In UnityPlayerActivity, the YSDK login and logout methods log under a hard-coded "UnityPlayerActivity" string rather than the activity's shared log tag. The runtime-permission loop also compares the SDK level against a bare 23. Both should be cleaned up for consistent logging and clearer, easier-to-maintain code.

`YsdkLogin` and `YsdkLogout` call `Log.d` with the literal "UnityPlayerActivity" as the tag. I'm going to switch them to `TAG`, which the class probably already defines and uses elsewhere; I still need to confirm it exists and what it holds. If `TAG` is something other than that literal, these two messages will show up under a different logcat tag, so any filter keyed on the old string should be checked. The calls to `YSDKApi.login(ePlatform.Guest)` and `YSDKApi.logout()` stay as they are.

In the permission loop, the check `Build.VERSION.SDK_INT >= 23` should read against `Build.VERSION_CODES.M`. That constant is 23, so the comparison and its behaviour are unchanged. It just states the Android 6.0 intent named in the nearby comment. This is refactoring only, so no new test is needed beyond confirming the build and that the permission prompts still appear on API 23 and above.